Every Robolectric test class repeats the same @Before hook that calls AppHost.newProcess() to start from a fresh device. This is copied boilerplate, and a new test class that leaves it out silently inherits state from earlier tests. Each test should start on a fresh device without the class having to ask for it.

PushTest has a freshDevice method, marked @Before, that calls AppHost.newProcess() before each test. ShopActivityTest, ErrorDialogTest, ConfigActivityTest and the others have the same hook, sometimes under the name newProcess. The reset itself is correct; the problem is that every class has to remember it. I want the harness to do the reset once per test, so I am deleting the hook and its now unused org.junit.Before import from each class. I prefer this to a shared base class, because the classes already run under RobolectricTestRunner and already work through AppHost. Where the reset now lives, and how it is triggered, is in the harness code, which still needs a look.

One edge case is PushTest. Its push helper works with RuntimeEnvironment.getApplication() directly. If the automatic reset depends on something a test does with AppHost, I need to confirm that PushTest's tests still get a fresh device. AppHost.newProcess() stays public, so a test can still call it explicitly. A test should show that two tests run in sequence within one class do not share state.